The drawables for resource icons (the default user image, the equipment icon and the crew icon) are loaded through an in-house DrawableLoader helper. The same helper is used elsewhere in the app. We want these drawables loaded through the standard AndroidX resource API, so the code no longer depends on a custom wrapper for something the support library already does.

Today SrResource picks an icon based on type. Agents use loadUserImage(parentId), and the default user image covers a null result. Equipment and Crew each get a fixed drawable. Any other type gets null, with no log entry. Every fixed drawable comes from DrawableLoader.getDrawable, called with the app resources, a resource id and a null theme. That signature matches ResourcesCompat.getDrawable, so I can swap the call and its import directly. The null theme and the selection logic stay as they are.

I'm choosing ResourcesCompat rather than context-based helpers because the existing calls already pass a Resources object and a theme argument. Keeping the same shape keeps the edit mechanical. Other screens use DrawableLoader too, so they need the same swap. Any that also use the custom ActionMenu popup move to ListPopupWindow at the same time. A test should confirm that each known type still resolves to its expected drawable, that an agent falls back to the default user image when no photo is found, and that unknown types still return null.